The backup screen of the notification list comes up empty. Every time it resumes it wipes its list and redraws, but it never reads the saved deleted notifications back in, so users never see their backups. The fragment's lifecycle hooks, context lookups, adapter refresh calls and rewarded-ad handling also use unclear names instead of the standard AndroidX Fragment, RecyclerView and Google Mobile Ads methods, so the screen probably never gets those callbacks. The backup list should show the stored entries whenever the screen is resumed. The countdown-then-ad flow for clearing, deleting and enabling auto clear should keep working.

Right now the method that acts as the resume hook, Q0, resets autoClearPending, restores the auto-clear switch from the "auto_clear_chk" preference, clears backups and tells the adapter to redraw. Nothing refills backups, so the list is always empty after a resume. The other overrides are L0 and y0, which the comments treat as pause and view creation, plus p for the earned reward. As far as I can tell the public Fragment class has no such methods, so the intended lifecycle calls are probably never reached. The same unclear naming appears in the context lookup E(), the inflater L(), string lookup Y(), activity lookup x(), the adapter's s(), and the ad types c3.a_2, c3.b_2, j2.l_2 and j2.r_2.

The data bug is the main fix. In onResume I will clear backups, then addAll from store.getDeletedNotis(), then call notifyDataSetChanged. Clearing before adding means repeated resumes do not duplicate rows. Reloading on resume rather than once in view creation keeps the list current after the user comes back from elsewhere in the app, where more notifications may have been backed up. I am relying on onCreateView having assigned store, prefs, backups and adapter first. The existing comment about y0 states that ordering, and it will still name y0, so it needs a look.

For the ads I am using RewardedInterstitialAd. The current static field is loaded with a context, an ad unit id, a request and a load callback. It then gets a full-screen content callback and is shown with an activity and a reward listener. That shape fits RewardedInterstitialAd.load, setFullScreenContentCallback and show(Activity, OnUserEarnedRewardListener). The fragment already passes itself as the listener, so implementing OnUserEarnedRewardListener and turning p into onUserEarnedReward(RewardItem) keeps the wiring unchanged. The mapping is: failed-to-load becomes onAdFailedToLoad, loaded becomes onAdLoaded, and the three full-screen hooks become dismissed, failed-to-show and showed. The bodies stay the same: null the ad, dismiss the dialog, reset autoClearPending, show the toast. The RecyclerView helpers become ItemTouchHelper with attachToRecyclerView, DividerItemDecoration and addItemDecoration. Every E() becomes getContext().

The same renaming has to happen in FilterFragment, IconGroupFragment and ServiceFragment. They use the same ad types and the same pause override, and a half-migrated project would not line up. The class comment still says p chooses among the three actions, and that text should probably be updated to name onUserEarnedReward.

Edge cases: getContext() can be null if an ad callback arrives after the fragment detaches, which would break the toast or dialog construction. I am keeping the current behaviour here. showInterstitialAd still wraps getActivity() in Objects.requireNonNull, so a detached fragment throws there. The reward handler keeps its order: a pending auto clear wins, then clear-all asks for confirmation, and otherwise the single entry at selectedPosition is deleted and clearAllConfirm is set back to true. interstitialAd stays static and shared, so a stale loaded ad could still be shown from a new instance.

A test should check that after onResume the adapter's data matches store.getDeletedNotis(), and that a second resume does not duplicate entries. It should also check that the earned-reward path, with each flag combination, leads to the right outcome: the switch turned on, the clear-all confirmation shown, or one entry removed from both store and list.